The filter flags on SudokuListFilter are named includeState0, includeState1 and includeState2. Callers and readers have to remember which number means not started, playing or completed. The fields should say what each one shows, so filter code reads clearly and is harder to misuse.

Today SudokuListFilter keeps three booleans, all true by default. findFirstPuzzleId in DBManager adds "state!=N" to the query when a flag is false. The mapping is state 2 for completed, state 1 for not started and state 0 for playing, and that mapping lives only in comments such as "Only puzzles in state 1 (not started)". I am renaming the fields to showNotStarted, showPlaying and showCompleted. I prefer that to adding more comments or constants, because the meaning then travels with every use and the query logic does not change at all.

The rename touches SudokuListFilter itself, the state checks in findFirstPuzzleId, the next-puzzle lookup in SudokuPlayActivity and the two-step fallback in TutorialActivity. In the DBManager test, showNotStarted replaces includeState1 and showPlaying replaces includeState0. The test should still show that turning off not-started gives -1, a saved game with status 0 is then found, and turning off playing gives -1 again.